Two model fields have names that do not match what they hold. In DriverDataModel, licenseExpireText actually holds the driving-licence district picked in the driver form and goes into drivingLicenseDistrict in the report. In VehicleDataModel, damageDescription holds the registration district. The names mislead anyone reading the form, report-building or restore code, and make mistakes easy. Both fields should be named for what they contain, with no change in behaviour.

Today DriverDataModel keeps a String licenseExpireText. It is not a constructor parameter, starts empty, and is left out of equals, hashCode and toString. Its setter checks for null and calls notifyPropertyChanged(22). Every place that uses it treats it as a district. The fragment's district picker writes into it, buildReport copies it into drivingLicenseDistrict, and ReportViewModel fills it from transport.drivingLicenseDistrict. The expiry date already lives in _licenseExpireDate and licenseExpireDateStamp, so "ExpireText" is simply wrong. VehicleDataModel's damageDescription has the same problem, since it carries the registration district. I am renaming both, to licenseDistrictName and registrationDistrictName, rather than adding new fields and keeping the old ones as aliases. There is one value per field, and two names for it would invite the split-brain this rename is meant to remove.

It is a plain rename. The field, the setter, the constructor initialisation and the equals/hashCode notes all change together, and the setter keeps notifyPropertyChanged(22), so whatever is bound to that id keeps working. Every caller has to move with it: the fragment's onPick, ReportViewModel, buildReport and FormStep4Test. Any layout binding or other Kotlin reference to the old names probably needs updating too, so I'll grep for them. The test should confirm that a picked licence district is kept after a chip is deleted and appears as drivingLicenseDistrict in the built report. It should check the same for the vehicle's registrationDistrict.